In the process screen, drag-and-drop on the list becomes unreliable after the observed data updates more than once. Rows can be grabbed by several drag handlers at once and reorder erratically. Each update should leave exactly one working drag-and-drop handler on the list, whatever the number of updates.

Inside an observer callback in ProcessFragment, the code builds a new ItemTouchHelper around ProcessListAdapter.DragAndDropHelper(listAdapter) and attaches it to the inner RecyclerView, which it finds by R.id.recycler_view inside caseProcessList. Nothing holds a reference to that helper. So every time the callback fires, one more helper is attached and the earlier ones stay live. Each one gets touch events and issues move callbacks to the same adapter, which probably accounts for the doubled or jumpy reordering.

The fix is to keep the current helper in a nullable field on the fragment. Before creating a new one, I detach the old one with attachToRecyclerView(null). Attaching once outside the observer is the other choice, but the callback may run after the list view is set up, so I keep the attach in the callback. On the first call the field is null and nothing needs detaching. A test should fire the observer several times, then check that a single drag moves an item exactly one step.